Some user-facing messages in this package do not resolve through the package's message class. The unknown-MAC placeholder in the demo switch data model and the firmware-save messages for extender and matrix do not come out right. They should load from the localized bundle like the other messages.

The package's Bundle class holds only a private no-arg method and offers no static accessors for the keys DemoSwitchDataModel.mac.unknown, ReadableFirmwareData.savefirmware.extender and ReadableFirmwareData.savefirmware.matrix. Callers in DemoSwitchDataModel and ReadableFirmwareData probably expect Bundle.DemoSwitchDataModel_mac_unknown() and the two savefirmware methods, so they cannot compile or show the text. Several sibling packages have the same gap, so I am filling in accessors across them in the same style. I am using typed static methods that wrap NbBundle.getMessage rather than scattering raw key strings at each call site, because that matches the NetBeans Bundle convention and keeps keys in one place.

The argument counts matter. The extender message takes three arguments, the matrix message one, and the MAC message none. I still need to check that Bundle.properties defines all three keys with matching placeholders {0}..{2}. A test should resolve each accessor and confirm the arguments are substituted.